The video room screen does not build against the project's actual libraries. Its base activity, nullability annotation, AdMob interstitial and listener types, and the network callback for the install report all use short, unclear names such as e_2, h0, c_2, m, n and i.d_2 that do not match the real AndroidX, Google Mobile Ads and Retrofit APIs the rest of the app uses. The screen should compile and behave as it does now: rooms still open after interstitials, and the install check still stores the server's message in AppState.message.

Today VideoRoomActivity extends e_2, imports androidx.annotation.h0 and androidx.appcompat.app.e_2, uses com.google.android.gms.ads types m, n and c_2, and handles the install call in checkInstallStatus through i.d_2, i.f_2 and i.t with methods h0, b, a, a() and g(). These names are unclear and probably do not exist in the dependencies the project declares, so the class cannot compile. Sibling screens are being moved to the named APIs too: retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure, body() and isSuccessful(), plus AppCompatActivity, AdListener and LoadAdError. This file should follow the same pattern.

The mapping is direct. e_2 becomes AppCompatActivity and h0 becomes NonNull. The interstitial returned by FullAdsUtils.getAdMobInterstitial becomes the Google InterstitialAd. Its i(...) call becomes setAdListener with an AdListener, and H(n) becomes onAdFailedToLoad(LoadAdError), which still only forwards to super. In checkInstallStatus, h0 becomes enqueue, b becomes onResponse, and a becomes onFailure. The response accessors a() and g() become body() and isSuccessful(). The ApiResponse import also has to point at the model package, because that is where the other screens now import it from. The guard order stays the same: a null response or null body leaves AppState.message untouched, and the message is stored only when isSuccessful() is true. The comments that describe the callback mention h0, a() and g(), so I'll reword them to match.

The class already imports com.facebook.ads.InterstitialAd for the Facebook branch. Importing Google's InterstitialAd by its simple name would clash with it. I could alias through a wrapper or rename the Facebook usage, but fully qualifying the Google type at each local declaration is the smallest edit. It is also what FreeVideoCallActivity does for the same clash.

I'm leaving the other listener overrides, y() and P(), as they are. They keep the room-opening and reload logic, and in the FirstStart branch y() also triggers scheduleSplashNavigation. Whether these names actually match callbacks on AdListener still needs a check. Without @Override the compiler won't flag them if they don't, so that deserves a look afterwards rather than being assumed correct. The same applies to whatever FullAdsUtils.getAdMobInterstitial now returns: its declared return type has to be the Google InterstitialAd for these assignments to compile, and that still needs confirming. The unused-looking imports such as View and Log stay because the file uses them.

Edge cases are mostly unchanged behaviour. In onFailure, throwable.getMessage() may be null, and the log then reads "attemptInstall null". The catches around the call setup still only cover exceptions thrown while building the call, not ones inside the callbacks. The NumberFormatException catch inside onResponse stays where it is.

For verification, the main check is that the module compiles. Beyond that, a test on checkInstallStatus with a stubbed client should pin down three things: a successful response with a body sets AppState.message to getMessage(); an unsuccessful or body-less response leaves the previous value; and a failure only logs. For the ad path, it is enough to confirm that each room listener's y() still opens the matching room before reloading the interstitial, and that a load failure does nothing beyond calling super.